The screen-walk test goes straight from the privacy screen to the dashboard when the user accepts. The app now shows a permission screen after the privacy screen. Because of that, the test's assumption about which screen opens after tapping accept no longer holds. The walk should follow the real path through the permission screen, so the test keeps exercising the flow users actually see.

Right now everyScreenNearTheStartIsReachedByTouch grants POST_NOTIFICATIONS and sets ShadowVpnService's prepare result to null before anything launches. It then waits for the splash to finish, moves to the privacy screen, and expects tapping R.id.accepted to open Dashboard. Accepting on the privacy screen now leads to the Permission screen, which asks for notification and VPN access. So the open helper's expectation of Dashboard is wrong for that tap, and the permission screen itself never gets touched.

I'll have the accept tap expect Permission. The dashboard is then reached by tapping R.id.btn_grant_permissions. I'm moving the notification grant and the null VPN prepare result to just before that tap, which stands for the user allowing both system dialogs. Granting up front might let the permission screen skip itself or behave as if nothing were ever asked, and the walk should cover the screen as a user meets it. The cast to Dashboard is dropped, since open appears to return the requested type. The test should pin down the order privacy, then Permission, then Dashboard, with the grant button leading to the dashboard once both grants are in place. The rest of the walk from the dashboard on stays as it is.